The activity screen's JSON parsing code casts the result of `getJSONObject(i)` to `JSONObject` even though the method already returns that type. These casts are redundant and produce compiler or IDE warnings, and they make the parsing loops noisier than they need to be. The goal is to drop the unneeded casts and keep parsing behaviour exactly the same.

In ActivityActivity, several loops walk a JSON array: `activityInfoList` in three places and `sportTypeList_vo` in one. Each loop pulls out an element with `getJSONObject(i)` and wraps the call in an explicit `(JSONObject)` cast. The arrays come from `getJSONArray(...)` and are walked with `size()`. That looks like a library such as fastjson, where `getJSONObject(int)` already has `JSONObject` as its return type, so the cast does nothing at run time. It only adds a warning and clutter. The right fix is to take the cast off and leave the assignment to `innerObject1` alone. Rewriting the parsing, for example binding to beans, would change behaviour and is too much for this cleanup.

Edge cases are not affected. A null element, or one that is not an object, behaves as the library already handles it, and the cast never added a check of its own. I still need to confirm that the imported `JSONObject` and the type `getJSONObject` returns are the same class. If they differed, the cast would be doing real work and removing it would break the build. The compiler will catch that. Other files probably use the same casting pattern and can get the same treatment. No new test logic is needed. Existing parsing of `posterUrl` and `codeId` should produce the same `ActivityInfo` and `SportType` objects as before.